The typeface helper class is being renamed across the app, from TypefaceUtils to FontUtils, as part of a wider cleanup of utility class names. Other classes are being renamed in the same sweep, such as the preferences and dialog helpers. TipHelper still calls the old class to style inflated tip cards and balloon text, so it no longer lines up with the renamed helper and will not build. Tips should keep the same fonts as before, with no change in how they behave.

TipHelper reaches the typeface helper in several places. It calls applyTypeface on the CardView it inflates from a ViewStub for a plain tip. It does the same for the ViewGroup inflated for the long-text message and for the nested card built before bindNestedCard. It also passes getRegularTypeface() into two builders: the balloon builder's setTextTypeface and a second builder whose methods have short, unclear names (D is the one that takes the typeface). Every one of these points at TypefaceUtils. The helper is now FontUtils, and the other call sites in the sweep are moving to FontUtils.applyTypeface, FontUtils.getRegularTypeface and FontUtils.applyToActivity.

The fix is a straight swap of the class name at each call, keeping the same method names and arguments. Keeping a TypefaceUtils alias that forwards to the new class would leave two names for one thing, and the rest of the sweep is updating callers directly, so I'll do the same here. I still need to check TipHelper's import block and update the app.util typeface import, since that part of the file isn't in front of me here. I should also grep for any remaining TypefaceUtils references elsewhere in the project. A compile of the module is the real check. A quick manual look at a tip card and a balloon would confirm the regular typeface is still applied.